When a workspot's menu holds two items for the same dialog with different rights, for example "Route check-in (read only)" and "Route check-in (full)", opening the full-access item still opens the dialog read-only. The rights come from whichever item for that dialog comes first, not from the item the user picked. The same happens when a dialog is reached through the menu search. Users should get the access level of the exact item they chose, whether they click it or find it through search. Otherwise they are locked out of rights their menu grants them.

Today `actionMenuItemNavigate` passes only the dialog code to `navigateByDialogCode`. That method finds the implemented `WebXDialog`, then searches `menuItemsForCurrentWorkspot` for the first item with the same dialog code and sets `licenseMenus` to READ_ONLY or FULL from that item's `isReadOnly()`. When two items share a dialog code, the clicked item is lost and the first match always decides. The search path has the same problem. It maps the matched `DefaultMenuItem` to its "dialogCode" param and navigates by code alone.

The cause is that the clicked item is never passed along. I'll make `navigateByDialogCode` take the `MenuItem` too and set the access level straight from it, dropping the lookup by code. I could keep the lookup and narrow it, but nothing in a dialog code tells two items apart, so the only reliable key is the item itself. For search, I'll read the "selectedMenuItemID" param, parse it as a long, find the item in `menuItemsForCurrentWorkspot` by `getID()`, and send it through `actionMenuItemNavigate`. Both entry points then share one path.

I still need to check that every search `DefaultMenuItem` actually carries "selectedMenuItemID". A missing or non-numeric value would make `Long.parseLong` throw. The comparison `mi.getID() == id` is only correct if `getID()` returns a primitive long, so that needs a look. If no item matches the id, nothing happens, which is the same as before when the search found nothing. The test should give a workspot both a read-only and a full item for Route check-in. Clicking the full one must leave `licenseMenus.getAccessLevel(WebXDialog.ROUTE_CHECK_IN)` at FULL, and the menu text should list both items.